The task killer page misbehaves in two ways on return. First, its "Running" count should include every package in use, this app's own among them, and should stay the same when the user leaves the screen and comes back. Second, when usage access is missing, the page sends the user to the usage access settings. If they grant access there and come back, the list should load right away, without a second trip to settings. Today neither return path can be relied on, so users see a wrong count or an empty page after granting access.

The fragment decides in onResume whether to run a full load, using ws_call_resume_flag and related flags. Per the existing comment, the flag is true when the page became visible before its view existed, or after a load finished and was followed by a resume, and the full load runs only in the first case. Two return paths need to be right. A plain pause and resume after a successful load must leave the "Running" figure as it was, and that figure counts every used package, this app's too. A resume after the usage access prompt must now load the list instead of leaving the adapter null. I am also moving the write of "current_item_viewpager" in setUserVisibleHint so it happens whenever the page becomes visible, not only once rootview exists. That way, opening straight onto the page still records its index.

The test can't drive either path through Robolectric.setupActivity, because that gives no handle on the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so the test can call pause().resume(). The wait for the progress dialog to close currently sits at the end of open(). I'll pull it into its own waitForLoad so the test can wait again after a resume that triggers a load.

In the loading test, after the two rows appear, I'll read txtrunning from the decor view. I'll check it reads "Running 3", cycle pause and resume, and check it still reads the same. In the no-access test, which already checks that the settings intent fires once and the adapter stays null, I'll register one app with usage, cycle the lifecycle and wait for the load. Then I'll assert that the adapter holds one row and that no further activity was started, so the return doesn't send the user back to settings.